When a resident has no vitals recorded, the vitals result list never leaves its loading state. It looks as if the screen is stuck. Once both responses have arrived, the screen should show that nothing was returned, so users know the empty result is real.

refreshUi runs after each of the two responses. It only acts when vitalsMap and resident2 are both non-null and resident2.getVitalsList() is non-empty. In that case it calls setStatus(2, null) and passes the list and map to the adapter. When both responses are in but the vitals list is empty or null, nothing happens, so the loading status probably stays up forever. The cause is that the condition for "both loaded" and the condition for "has data" are joined into one check.

I'll split that check. The outer condition still waits for both responses. Inside it, a non-empty list follows the existing loaded path, and an empty one calls setStatus(3, getString(R.string.none_returned)). I still need to confirm that status 3 is the empty or message state in ResultBaseFragment and that the string resource exists. A test should check that an empty or null vitals list with both responses present shows the none-returned status, and that a single response still leaves the UI unchanged.